The generated binding class for the dialog that lists supported package names does not use the standard data-binding and widget types. Its constructors take a binding component of an unclear type, its root is held as another unclear type, and six of its child views are cast to a third. It also leaves variable handling unimplemented. As a result, it does not line up with the real layout or with the data-binding runtime. I want the class to build against the standard androidx data-binding API, and inflating the dialog should give a working binding whose views match the layout.

Right now `setRecycledViewPool` takes a `setVerticalBias` as its binding component. It stores its root as `setPrecomputedText` and passes six of its mapped slots to the `setRecyclerListener` super constructor as `onCreateSupportNavigateUpTaskStack`. Only slot 7, `dialog_ignite_supported_packages_names`, is already cast to `RecyclerView`. What those odd types are is unclear. The layout itself is plain: a linear root, text views and one recycler. The casts have to match the real view classes, or binding throws ClassCastException, as the existing comment on slot indices already warns. The class also overrides `onFieldChange` but has no `setVariable`, and the data-binding runtime expects every binding to answer that.

The fix keeps the existing structure and uses the standard types: `androidx.databinding.DataBindingComponent` for the component, `android.widget.LinearLayout` for the root, and `android.widget.TextView` for slots 1 to 6. The sibling bindings `setRedemption`, `setRefreshing` and `AppDatabase` are being moved to the same types in the same way, so this keeps them consistent. I could write small wrapper types to satisfy the old names, but that would keep the mismatch with the real widgets. I'm also not rewriting the slot mapping. The eight slots, the `sViewsWithIds` entries and the dirty-flag handling stay as they are, since they already match the layout.

For variables, this binding declares none. `setVariable` should return false for any id, just like `onFieldChange` already does. Since I mark it `@Override`, the supertype has to declare it, and it is probably abstract there. Before relying on this I still need to check three things. The `setRecyclerListener` constructor must accept `TextView` in those six positions, in the same order. `mapBindings` must accept a `DataBindingComponent`. The layout XML must really use a LinearLayout root and TextViews for ids 1 to 6. If the layout disagrees, the casts will fail at runtime rather than at compile time.

A test should inflate the dialog layout and bind it. It should check that no ClassCastException occurs, that each of the six fields is a TextView and the list is a RecyclerView, and that the root's tag is cleared while the view carries the binding under `R.id.dataBinding`. It should also check that `setVariable` returns false for any id.